In our base fragment, Rx subscriptions made for a view outlive that view. When the view is destroyed and recreated, for example with back-stack navigation, the old subscriptions keep running next to new ones, and updates reach a dead view. Calling showLoadingDialog twice also stacks a second loading dialog on top of the first. Each view should own only its own subscriptions, and only one loading dialog should show at a time.

Today BaseFragment clears its disposables only in onDestroy, and the comment there says subscriptions live as long as the fragment. onDestroyView only resets isLoaded so onLazyLoad runs again. When a fragment's view is torn down and rebuilt, the subscriptions from the old view stay alive. Presumably initViewObservable then subscribes again for the new view, so the observers pile up and touch views that no longer exist. I'll call clearDisposables in onDestroyView as well, next to the isLoaded reset. I keep the call in onDestroy, since anything added after the view is gone still needs ending, and I'll reword its comment to say so. A CompositeDisposable-style clear probably allows further additions afterwards, but that needs a check. The type should be able to take new subscriptions after being cleared, not stay disposed.

showLoadingDialog builds a new LoadingDialog on every call, so a second call drops the reference to the first dialog while it is still showing. An early return when isShowLoading() is true fixes this. A test should recreate the view and check that one emission reaches one observer. It should also call showLoadingDialog twice and check that only one dialog appears.